When a forum list page is made again within two minutes, for example after its fragment is detached and reattached, every cached row appears twice. When the first page comes back empty, the loading indicator keeps spinning next to the error toast. Rows should show once, and an empty answer should end loading. The post button should also stay hidden on scroll when qianglou is "1".

In onCreateView, Hd_List reads the cached result from a cursor. If the parsed zxhdlist is non-empty, it passes the raw string to initDateZx, which parses it again and appends the rows to zxalllist. A recreated view keeps the same fragment instance, so zxalllist still holds the earlier rows and the cache is added on top of them. I could guard on whether the list already has rows, but emptying zxalllist just before initDateZx is simpler and keeps the cache as the single source of that page. I'll also close the cursor, which is never closed today. The empty-answer branch only shows the toast built from 2131099684. It never calls onLoad, so the refreshing view probably stays visible. Calling onLoad there should end loading. Separately, onScrollStateChanged sets fatieimg visible without checking the condition that hid it, so I'll check qianglou first.

The test should open the forum, detach and reattach the fragment, and assert that there are 20 rows, not double that. Then it should remove the category "20" posts, build a fresh Hd_List, and check that refreshing is VISIBLE. Once the error_net_text toast appears, refreshing should be GONE.